The send-prescription test in the records tests checks that a freshly taken picture (magenta) reaches the backend. It never checks what the patient sees afterwards. Once the order has gone out it should appear on Share Rx as a stored order, and opening that order should show the same picture that was sent (J19). Today nothing confirms this round trip, so a stored order whose page is empty or shows the wrong image would go unnoticed. The test should reopen Share Rx after sending and confirm that the stored order's page shows the sent picture.

In this test class, the stored-prescriptions test already does this check for an order seeded on the backend. It clicks the thumbnail of the first row, waits for DisplayStoredPrescriptionsActivity, waits for the ViewPager to have one page, and waits until that page's ImageView holds a BitmapDrawable that Records.looksLike says is red. It then goes back to Share Rx. That code is inline, and it is the exact sequence the send test now needs, only with magenta. Copying it into a second test would be the obvious shortcut, but the two copies would drift apart. So I am moving it into Records as viewFirstStoredOrder(share, orders, color), and both tests will call it. That also lets me drop the BitmapDrawable, ImageView, ViewPager and DisplayStoredPrescriptionsActivity imports from this test file, because Records picks them up instead.

At the end of the send test, the notes activity is finishing after the dialog is confirmed. From there I reopen the app with Records.reopen() and go through Records.shareWithNearestPharmacy to get a fresh ShareRxActivity. I take the recyclerView from its first fragment and wait until it has exactly one child before viewing. Without that wait, getChildAt(0) could be null while the list is still loading. The colour check waits on a drawable rather than asserting once, because the image loads asynchronously.

While I am in Records, I am also splitting the tick-and-next step out of sendStoredToNearestPharmacy into a public nextWithTheStoredOne. I am making the class public so another package's test can use it. sendStoredToNearestPharmacy keeps its behaviour by calling that new method. The test should pin down that the stored order's image matches the colour of the picture actually sent, and not just that a row exists.